Our callback classes implement two interchangeable single-argument mapper types: RxJava's Function and a separate Function2. MultiFunction declares both. I want every mapper to rely only on RxJava's Function so there is one contract to read and pass around, and no redundant interface.

MultiFunction already implements io.reactivex.rxjava3.functions.Function alongside functions.Function2, so its single apply-style entry point serves both contracts. Function2 adds nothing for this class. The same holds for the sibling dispatchers such as CallbackDispatcher2 and ResponseMapper. Classes that implemented only Function2, or kotlin's Function2 with invoke, switch to Function, and those that used invoke rename it to apply. In MultiFunction the only work is to drop Function2 from the implements clause and remove its now-unused import. The method bodies and the kind switching stay as they are.

The risk is a call site that holds a MultiFunction as a Function2 or passes it where Function2 is required. Those places still need a look and probably need to take Function instead. RxJava's apply is declared to throw Throwable, so checked-exception handling at direct callers may also need to change. A test should confirm that each shared MultiFunction instance still produces the same apply result for its kind when used as an RxJava Function.